The DAO interface's update method for manpower requirement change rows takes the wrong set of parameters. It looks like project-evaluation fields (budget subsidy, evaluation result, low-carbon decomposition, and so on) rather than a person's details. Callers therefore cannot correct a changed staff record, such as identity, education, seniority, rank, post or change reason. The method should update one manpower change row's person fields.

Right now `updateSpManpowerRequirementChange` in `SPProjDaoIF` is keyed by `projKey`. Its arguments read like a project evaluation record: `budgetSubsidy`, `evlAt`, `evlResult`, `lowCarbonDecomposition`, `ppm`, `gNClaimAmount`, `electEvaluatingType`, `modId`. None of these belongs to a manpower change row, so the signature is probably copied from another update method. The DAO implementation is being written to issue an UPDATE on `sp_manpower_requirement_change` by `manpower_key`, and it needs an interface method that matches it.

I am replacing the signature rather than adding an overload. An overload would leave the mismatched version in place, and someone would keep calling it. The new method keys on `manpowerKey` and takes the person fields: identification number, nationality, gender, name, education, graduation year and month, experience, seniority, rank, post, invested and changed months, employed state, and changed reason, date and note. It deliberately leaves the project, report and order columns untouched. Every existing caller of the old signature still needs checking, because those calls will stop compiling.

A test should update one row and confirm three things. Each of the 18 bind positions lands in the right column. Only the row matching `manpowerKey` changes. The project and report keys of that row stay the same.